The article provider classes each lean on their own copy of a Provider interface and a ProviderUtils null-check, imported from several different in-house packages. The copies duplicate what the DI library already ships. They should use the standard Provider type and the library's non-null check instead, so every factory speaks one consistent DI contract.

Today ActivityDataProvider implements a Provider imported from com.torrodex.coach.articles.segments. Its static provide(Fragment) passes the result of FragmentComponents.INSTANCE.getFragmentComponent through ProviderUtils.checkNotNull from that same package. Sibling factories import the same-named pair from articles.inject or articles.providers instead. That leaves at least three parallel copies of a contract that javax.inject and dagger.internal.Preconditions already define. The fix is to swap the imports to javax.inject.Provider and dagger.internal.Preconditions and to call Preconditions.checkNotNull. I do this rather than settle on one of the in-house packages, because the standard types are what the DI framework expects and they remove the duplication outright.

Behaviour should stay the same as long as Preconditions.checkNotNull throws on null the way ProviderUtils did. That still needs a check. These classes implement Provider without any visible get(). I need to confirm that javax.inject.Provider's abstract get() is satisfied in the parts of these files not in view, or they won't compile. Once every caller has moved, the old ProviderUtils copies can probably go. A test should pin down that provide returns the component when it is non-null and throws when it is null.